The cloud-connected detail tests check only the operation page. Nothing checks that a user can turn on a setting from the on/off lists on the other pages: the air purifier's child lock on its options page, and the air conditioner's vertical swing on its air-flow page and eco mode on its options page. These tests should open each page from the bottom navigation, find the named row and turn its switch, then confirm the appliance's shadow reports the setting as on. This would catch breaks in those lists' wiring to the cloud.

The shared detail test helper object, DemoDetail, already collects the texts of a view tree. It has no way yet to move to another page of DetailViewController or to work a row in one of its RecyclerView lists. The cloud tests for the air purifier and the air conditioner need this three times with different pages, lists and row names. So I want one helper that takes the scenario, the page name, the list id and the row's title. The page name is the lower-case DetailType name, which the navigation items carry in their content description as "nb_item_option_" followed by the page.

Pages and rows appear asynchronously, so I poll inside onActivity against a 30-second deadline and wait 100 ms of real time between tries. A fixed sleep would be either flaky or slow. A row may sit below the visible part of the list, and RecyclerView only binds what is on screen. So I scroll to each adapter position in turn, idle, and read the view holder. I match on tv_on_off_name and click sw_on_off_state. The view holder can be null before layout, so a missing holder just means trying again.

When the wait times out, the message should list the row texts I saw. Otherwise a wrong string resource or page name is hard to diagnose. The callers then wait on the device's reported state: childLockEnabled, vSwingEnabled and ecoEnabled must each be true. The class docs for both tests need to describe these extra steps.